The flight screen activity still reads and writes its view-model state through old getter and setter calls, such as getFlightMode(), mapMode(), guideMode(), setGuideMode() and waypointState(). The view models now expose this state as properties and expect updates through their own update calls, so the activity is out of step with them. The activity should use the view models' current API everywhere it touches flight mode, map style, guide state, menu state, quick-setting visibility, guide visibility and waypoint state. Its behaviour must stay the same: the same guide steps, mode fallbacks, panel visibility and touch handling.

Right now the activity reaches into `mainViewModel` and `kernelViewModel` through function-style accessors: `getControlState()`, `getFlightMode()`, `getMapStyle()`, `getGuideVisible()`, `getQuickSettingState()`, `getMenuState()`, `mapMode()`, `currentMapMode()`, `waypointState()` and `guideMode()`. It writes through `setMapMode` and `setGuideMode`. Some call sites treat the value as having a `first()` function and others as a `Pair` with `.first`, which suggests the accessors no longer share one model. I expect the view models expose plain LiveData properties instead, such as `flightMode`, `guideState`, `guideVisible`, `visibilityState`, `pitchValue`, `waypointStateLive` and `currentMode`, with `updateMode` and `updateGuide` for writes. I still need to confirm that against the view-model sources, because the activity has to match whatever is really there.

The work is mostly mechanical, but a few mappings are not one-to-one, so I want to check each one rather than rename blindly. The control-state check in message 3 used `controlState?.mode` and becomes `guideState.value?.first`. The menu-state checks in `dispatchTouchEvent` also read `guideState.value?.first`. The map style assignment in `initData` goes to `pitchValue`. The quick-setting dismissal writes to `visibilityState`. These are the names I can find on the view model for those concepts. However, menu state and guide state sharing a single source, and map style landing on a property named for pitch, both deserve a second look at the view model before I rely on them.

I am doing this in the activity, not by adding forwarding getters back to the view models. Shims would keep two names for the same state alive, and the mixed `first()` versus `.first` usage shows that two parallel APIs already cause confusion. The `.first()` calls become `.first` on the `Pair` value, and the existing `as MapMode?` and `as GuideMode?` casts stay as they are. Observers switch from `mapMode().observe` and `guideMode().observe` to observing the properties directly, with the same lifecycle owner `this`.

Null handling has to survive the change. Every read stays null-safe, as in `value?.first` and `guideVisible.value ?: false`, so a null flight mode still fires no zoom callback. A null guide state still matches no branch, and a null waypoint state still falls into the else path that shows progress only while a mission executes. The `guideControl` lateinit risk on message 3 is not touched. In `initData`, `flightMode` is still set to a `Pair` built from the same preference twice, and `guideVisible` still comes from `PermissionHelper.isLocationGranted`.

Nothing else in the activity should change. The handler logic stays the same: remove message 3, then post it again after 500 ms. So do the DEFINE and DEFINE_FULL fallback to VIDEO and the waypoint-driven `switchCommand` sends. The `kernelViewModel` zoom check also moves to its `flightMode` property. I should search the activity for any remaining old accessor names so that no call site is left using the old API.

Tests should pin down behaviour, not names. A change in guide state to OPEN_SHORTCUT_MENU should post a single delayed message 3. A RETURNING, CRUISE or TRAJECTORY_FLIGHT state should reset the guide to NONE when `shouldCancel` agrees. Leaving intelligent or custom flight while in DEFINE or DEFINE_FULL should set the mode to VIDEO. A touch outside the visible quick-setting view should set its visibility to GONE and consume the event. `initData` should populate flight mode and guide visibility from preferences and the permission state.